The message classes no longer agree on the types they use for text rendering. Some implement appendTo with TextWriter and FieldFilter from app.field, and others use PrintOptions from app.format, so the codebase does not present one consistent printing API. GenerateCustomerInfoSignedQueryByCompanyIdRequest is still on the old types. It should render through the same builder, options and per-field types as the rest. Its printed output, including the redacted companyId* field, must stay exactly the same.

Right now GenerateCustomerInfoSignedQueryByCompanyIdRequest imports app.field.FieldFilter, app.field.FieldState and app.text.TextWriter. Its appendTo takes a TextWriter and a FieldFilter, and toString builds a TextWriter and passes FieldFilter.DEFAULT. Inside appendTo it prints "..}" when filter.isTruncated(). Otherwise it hashes companyId through RedactedContent.hashValue and reads the state for field 2. It prints nothing if that state is hidden, and prints the field when the value is non-null or the state reports it present. The other message classes are moving to app.format.PrintOptions, app.format.FieldView and app.text.TextBuilder. This class has to follow, or its appendTo override stops matching the ProtocolMessage signature.

I'll keep this a type-only move. I'll swap the imports, change the appendTo parameters to TextBuilder and PrintOptions, type the field-2 local as FieldView, and have toString build a TextBuilder with PrintOptions.DEFAULT. The body keeps calling isTruncated, get(2), isHidden and isPresent. That means the new types must expose those exact methods. Other classes in this migration call isSummary, isAbbreviated, fieldState or fieldOption instead, so the method names on PrintOptions and FieldView still need a look before I rely on them. Renaming the logic to match them would be a behaviour change I want to avoid. A test should pin the toString output for both a set and a null companyId, and the "..}" result under truncated options.